In XianQingTeChanAdapter, the local variable holding the left-hand item is named beforePrictureGridEntity. That name is misspelled and refers to a picture-grid entity, but the value is a NewsEntity. It should be renamed to say what it holds so the adapter is easier to read and maintain, with no change in behaviour.

In the view-building code, the adapter takes the item at position * 2 from alObjects and casts it to NewsEntity. It uses that item for the left image path from getHTTPFULLNAME, the left title from getNEWS_TITLE, and the ItemClickListener on ibtnLeft. The variable is called beforePrictureGridEntity, which carries a typo and suggests a picture-grid type that is not what it holds. I'm renaming it to beforeNewsEntity, which matches both the cast type and the existing "before" naming for the left item, and updating all three uses.

This is a local rename only. The cast, the image loading, the title text and the click listener stay exactly as they are, and so does the last-row check for odd counts. I'm leaving beiforeImagePath and beforePostion alone, even though they have their own misspellings, to keep the change narrow. There is no behaviour to test. It only needs to compile, and a quick look at the left items in the grid confirms nothing changed.